The store status use case has fallen out of step with the query contract it implements and with the store state resolver. Its parameters may now have no store id or sector, callers expect a status result that is never null, and the resolver's argument has been renamed. The use case should keep working in these cases, without null checks in every caller, so screens showing store availability keep getting a status.

Today GetStoreStatusUseCase keeps dispatcherProvider as a private field, hands it out through getProvider(), and createFlow returns Flow<Result<StoreState?>>. It passes params.storeId and params.sector directly to repository.getStoreStatusSummary and repository.getStore, and calls storeStateMapper.resolve with a named orderTimeType argument. The StoreStateQuery contract now probably declares the dispatcher provider as a property, renames the accessor to getCoroutineContext, makes storeId and sector nullable, and promises a non-null StoreState. DefaultStoreStateResolver calls its parameter dispositionType, so the old named argument no longer matches. I'll make dispatcherProvider an override val, rename the accessor override, narrow the flow's type, and rename the argument.

For missing ids, I could bail out early with an error or an empty flow. But combine has to wait for both sources anyway, so I'd rather request them with orEmpty() and let the repository and resolver decide what an empty id means. I note that choice in a comment. How the repository handles an empty id still needs a look. A test should check that a null storeId or sector reaches both repository calls as an empty string, and that dispositionType reaches the resolver. It should also check that the flow only emits once both sources have emitted.